Motion curves are defined in two places: one set of easing interpolators lives under the view "interpolator" package, and a separate exit interpolator lives under a "view.anim" package. Dialogs therefore pick curves by shape names such as ease-in, ease-out and ease-in-out, and other screens pull from a different package. I want a single set of interpolators in one package, named for what they are used for (entering, exiting, reversing), with the settings dialog and the alert dialog both using it. The motion users see should stay the same, and choosing the right curve should be obvious to whoever writes the next dialog.

The settings dialog uses three shape-named interpolators. When it slides its content in or out, it uses OvershootInterpolator on open and EaseInInterpolator on close, and the translation runs for 400 ms. The container transform uses EaseOutInterpolator on open and EaseInOutInterpolator on close. The back button's rotation and alpha animator uses the same pair, and when closing it calls animator.reverse(). CustomAlertDialog already imports an ExitInterpolator, but from the separate ui.view.anim package. So the same idea is named two ways and lives in two places.

I am mapping by role. Content leaving the screen gets ExitInterpolator, which replaces EaseIn. Opening transitions get an enter curve in place of EaseOut. The closing transform and the reversed back-button animation get a reverse curve in place of EaseInOut. Everything moves into ui.view.interpolator, and CustomAlertDialog's import is redirected there. I could keep the shape names and only move the anim-package class across, but call sites would still be choosing by curve shape, and the duplication is the thing I want gone. Durations, the overshoot on open and the translation math stay exactly as they are.

One case needs care. The back-button animator runs backwards when closing, so its curve is traversed in reverse. A symmetric ease-in-out looks the same either way, but if the new reverse curve is not symmetric, the close motion will change. I need to check that the enter, exit and reverse classes reproduce the old EaseOut, EaseIn and EaseInOut curves, or that any difference is intended. I also need to search the project for remaining uses of the old Ease* classes and the anim-package ExitInterpolator before deleting them. Other dialogs probably reference them too.

For tests, each new interpolator should return 0 at input 0 and 1 at input 1. The exit and enter curves should be monotonic. At a handful of sample fractions, each new curve should match the values of the class it replaces, which pins down that the visible motion does not change. A quick manual check of opening and closing the settings dialog, including the back button's rotation, covers the reversed path.